Two places, the HtmlView image span and the ImageActivity bitmap loader, each turn a Fresco image reference into a bitmap with their own copy-and-close code. In HtmlView the reference is not released if that work throws. Both should behave the same way: hand back an independent bitmap copy and always release the reference, whatever happens.

Right now HtmlView.createDrawable casts imgRef.get() to CloseableStaticBitmap, copies the underlying bitmap (falling back to ARGB_8888 when getConfig() is null), wraps it in a BitmapDrawable, and only then calls CloseableReference.closeSafely. If the cast fails, or the underlying bitmap is null so copy throws, the reference is never closed. ImageActivity does the same copy inside a try/finally, so it does release, but it carries its own createDrawable helper with the same cast. Two versions of one rule have already drifted apart.

I'll put the logic in one static FrescoUtil.takeBitmap. It sits next to getCloseableImage, which hands out these references. It casts, takes the underlying bitmap, returns a copy or null, and closes imgRef in a finally block. HtmlView then only wraps a non-null result in a BitmapDrawable and returns null otherwise. ImageActivity assigns the result directly and drops its private helper. Each caller loses its CloseableStaticBitmap import, and FrescoUtil gains that import plus Bitmap. A test should check three things: the reference is closed after a normal call and after an exception, a null image or null bitmap gives null, and the returned bitmap is a separate copy.